ScreenContentLambda's two pull-to-refresh call sites go straight to PullRefresh.pullToRefreshBox. The comment above them describes a different entry point, and the screen should call the one the rest of the code expects. Refresh behaviour must stay exactly the same.

Both branches of ScreenContentLambda build a content lambda, publish its fields with VarHandle.storeStoreFence, and then call PullRefresh.pullToRefreshBox. Each call passes the refreshing flag, the refresh action, the content modifier, three nulls, the wrapped content, the composer and 1572912. The comment above the first call already calls the receiver "expandable", so the code and the comment disagree about what the screen calls. I plan to add a static expandable on NameFormatter with the same nine parameters. It forwards every argument unchanged to pullToRefreshBox. Then both call sites point at it. I prefer this to rewording the comment, because it keeps one named entry point that ScreenContentLambda depends on, and callers outside it are untouched.

The main risk is argument order or the changed mask drifting. The wrapper must pass state, alignment and indicator in the same positions, and must not touch 1572912. Otherwise the recomposition flags would change silently. The lambda keys -891741597 and -1966926493 and the skipToGroupEnd branches stay as they are. A test should check that both branches still produce the same pull-to-refresh node tree, with the refresh callback firing, as before.